VideoWatermarkProcessor computes the same expected output frame count twice and stores it under two different names, expectedFrameCount and expectedSlotCount. The older-Android timestamp spacing uses the second copy. I want a single value so the duplicate can't drift out of sync, with no change in output.

Today, expectedFrameCount and expectedSlotCount are both assigned from VideoExportConfig.expectedOutputFrameCount(info.durationUs, exportFps), so they always hold the same number. The only reader of expectedSlotCount is the branch for Build.VERSION.SDK_INT <= Q. There, encodePresentationUs spreads sourceFrameIndex across info.durationUs by dividing by the count minus one, guarded by durationUs > 0 and count > 1, and clamps the result with coerceIn(0, durationUs). Having two names for one value invites someone to later change one and not the other, which would quietly skew timestamps on old devices.

I'll drop expectedSlotCount and point that branch at expectedFrameCount. Because the values are identical, behavior is unchanged. The guards stay as they are, so the zero-duration and single-frame cases still fall back to 0L, and division by zero is still avoided. Nothing else in the file needs to change. A test should confirm that on the Q-and-below path the first frame lands at 0 and the last expected frame lands at durationUs.